In the user's finished-orders list, an order still awaiting a rating can sometimes show the delete/"再来一单" actions next to "评价". This happens after scrolling, when the row reuses a view from an already-rated order. An awaiting-rating row should show only its rating actions, however the list has been scrolled.

In OrderUserFinishAdapter's bind, a "待评价" type_value makes stateLayout visible, and every other state hides stateLayout and makes delFinishLayout visible. Only the second branch touches delFinishLayout. RecyclerView reuses holders, so a holder first bound to a rated order keeps delFinishLayout VISIBLE when it is rebound to an awaiting-rating order. That is the stray delete/finish block. The fix is to hide delFinishLayout explicitly in the "待评价" branch, so both branches set both views, the same way the redPoint code just above sets VISIBLE or GONE in each branch. I could reset everything at the top of bind instead, but setting each view per branch matches the existing style and keeps the change small. The comment should also say why both branches set both views.

A test should pin this down: create one awaiting-rating order as the oldest row and several rated ones, enough that rows get recycled. Open the 已完成 tab, scroll until the "待评价" row binds, and assert that rlDelFinish is not shown in that row.